The forgot-password link in the password screen starts the security-question screen with a hard-coded key string and a bare number (2) for its target mode. Both must silently match what that screen expects. The launch should refer to that screen's own named key and mode, so the two cannot drift apart.

Today `onClick` in `PasswordBaseActivity` handles a tap on `forget_password_hint`. It builds a Bundle called `b` with the incoming "package name" extra and puts 2 under the literal key "target_key". Then it calls `IntentUtils.callActivity` for `SecurityQuestionActivity`. Nothing ties that string or that 2 to what `SecurityQuestionActivity` actually reads. The pattern and number-password activities are already moving their `calledIntent` numbers to named `PasswordUtils` constants, and this call is the same kind of magic value.

I'll reference `SecurityQuestionActivity.TARGET_KEY` and `SecurityQuestionActivity.CHECK_QUESTION_TARGET` and rename the bundle to `bundle`. Those constants probably need to be declared in `SecurityQuestionActivity` if they aren't there yet. The key must remain "target_key" and the value must remain 2, or whatever the receiver maps to check-question mode, so behaviour does not change. The "package name" extra stays a literal string here. A test should tap forget-password and assert that the launched intent carries the check-question target under the expected key, along with the package name.